Drawables in the queue screen and elsewhere are loaded through an unclear helper, `android.support.v7.a.a.b_2.b`, whose name says nothing about what it does. Resource icons such as the repeat-mode icon should load through the standard support-library call, so the code is readable and behaves the same across API levels.

When `QueueFragment` builds its repeat button, it looks up the icon for the current `RepeatMode` in `repeatIcons`. MAX is treated as LOOP_ALL. The icon is fetched with `android.support.v7.a.a.b_2.b(getActivity(), id)` and then wrapped in a `ScaleDrawable`. It is unclear what `b_2.b` is. From its arguments and its use, it probably resolves a drawable resource the way the support library's compat loader does, including vector drawables on older devices. `AppCompatResources.getDrawable(Context, int)` is the public support-library call for that job. I'll import it and use it here, keeping the same `getActivity()` context and resource id.

The `isAdded()` guard stays in place, so `getActivity()` is non-null when this line runs. The same swap is needed wherever `b_2.b` loads drawables: the adapters, the album and artist detail fragments, and `NowPlaying7Fragment`. Any file that imports `b_2` only for this call should drop that import. A check should confirm that every repeat-mode icon, MAX included, still shows at the same scaled size.